The transAttrDefLHS test looks up the decorated children by bare numbers (0 and 1). A reader cannot tell which child is the qualified name and which is the attribute. The test would also keep pointing at the wrong child, without complaint, if the production's child order changed. The lookups should name the child they mean, as other tests in the suite are being changed to do.

Right now the test decorates a transAttrDefLHS and then calls d.childDecorated(0) and d.childDecorated(1). It checks that these are the same objects the forward's childTransAttrDefLHS node gets as children 0 and 1. It also checks that child 1 receives attrFor as type g:Expr and grammarName "g". The literal 1 stands for the attribute child, but nothing in the test says so. If the production's signature gained or reordered a child, the test could fail in a confusing way or check the wrong thing. The generated production class PtransAttrDefLHS probably exposes index constants named after the children, i_q and i_attr. Using those ties the lookups to the production's own declaration. It is the same change that DecoratedNodeTest gets with Pchoice.i_s1 and i_s2.

I will replace every childDecorated call in this test with the named constants: i_q for the first and i_attr for the second. I will leave the forward side's getChild(0) and getChild(1) as literals. That node belongs to a different production, childTransAttrDefLHS, and its index names should be checked before I use any there. Nothing the test asserts changes in meaning. It should still pin down that the dispatcher shares the already decorated children and that attr gets the type of c.